The Dagger activity modules for the lawn-service screens, lawn profile and subscriptions pass their activity to adapters, layout managers and the location provider with an explicit `as Context` cast. An activity already is a Context, so these casts are redundant. They make the compiler warn about useless casts, they clutter every provider, and they suggest a conversion happens when none does. The providers should pass the activity directly and keep exactly the same behaviour.

In LsPaasActivityModule the activity is held as a `LsPaasActivity`. It is handed to SliderOptionAdapter, AddressSuggestionAdapter, LinearLayoutManager, GridLayoutManager and ReactiveLocationProvider, and each time it goes through `activity as Context`. An activity is a subclass of Context, so that is an upcast the compiler already performs implicitly. The cast does nothing at runtime, and Kotlin marks it as useless. With it gone, nothing uses the `android.content.Context` import in this file, so I drop that too.

The same pattern sits in LawnProfileActivityModule, where the field is a `BaseActivity`, and in SubscriptionActivityModule, where it is a `SubscriptionActivity`. Both have a `provideActivity(): Context` whose declared return type already widens the value, so the cast can go there as well. Those files probably still need their Context import for that return type. I do this as one sweep across the modules so the style stays consistent. I don't swap in `activity.applicationContext` or add a separate Context-providing method: that would change which context the adapters and layout managers get, and they need the activity for theming and lifecycle.

The one thing to check is overload resolution. If any of these constructors had overloads that took the concrete activity type or some other supertype, dropping the cast could pick a different one. They take a Context, so the call sites should resolve to the same constructors. Scoping stays exactly as it is. No new test is needed beyond the build compiling and the existing Dagger graph still generating, since the behaviour is identical.